The main parse loop in LMXParser is hard to read because its key working variables have one-letter or meaningless names: the node currently being built is called `o`, the attribute name is `a`, and the attribute text accumulator is `xbuffer`. Anyone tracing the state machine through tags, comments, DOCTYPE, CDATA and attributes has to keep remembering what each stands for. I want these locals given descriptive names so the parser is easier to follow and maintain. Parsing behaviour must stay exactly as it is, and nothing outside this method should need to change.

The parse method runs a character-by-character state machine with the current state in `status` and a `Stack` of saved states. Three locals carry most of the meaning. `o` is the node being populated. It starts as the `LMXPDocument` result, moves to a new `LMXPNode` child when a `<` is seen in text, and is switched to `result.getVersion()` or `result.getDocType()` for the special declarations. It goes back to the parent through `detach()` or `closeNode()`. `a` holds an attribute name once `=` is read, and `xbuffer` collects first the attribute name and then its quoted value.

None of this is wrong, but the names hide what the variables do. `o` looks like a throwaway "object", and at first glance `xbuffer` could be confused with `sb` (text content) or `tagBuffer` (tag names, comments, CDATA). Since every branch of the loop touches at least one of these, the short names make every branch harder to read.

I'll rename `o` to `current`, `a` to `attrName` and `xbuffer` to `attrBuffer`. `current` fits because the variable always points at whatever node the next character belongs to, and it reads naturally in lines like `current = current.closeNode()`. The two attribute names make it clear that they work as a pair in the ATTRIBUTE and ATTRIBUTE_VALUE states. I thought about going further, for example renaming `sb` or splitting the attribute buffer into separate name and value buffers. Splitting it would change the code's structure, though, and I want this to be purely a rename that can be checked line by line. Today the buffer is reset when `=` is seen, then reused for the value, and finally passed to `addAttribute`. That reuse stays exactly as it is.

The risk is in missing a use. `o` appears in the text-accumulation branch (`setValue` with `emptyValue`/`getValue().concat`), the `?` and `!` detach branches, DOCTYPE handling, comment end, the two branches that reset to `result`, CDATA (which builds an `LMXPDataNode` around the node and then re-adds it under the detached parent), tag naming, closing-tag handling, the self-closing branch that removes the node from its parent and calls `closeNode` on the parent, and the attribute-value branch that calls `addAttribute`. Each of these has to refer to `current` afterwards. Any use I miss will fail to compile because `o` will no longer exist, so the compiler will catch leftovers. The code after the loop, which returns the result, probably uses `result` rather than `o`, but I'll check that nothing there still refers to the old names.

The null check in the text branch and in the self-closing branch keeps the same meaning. The initial values stay the same too: `new String()` and `new StringBuffer()`. I'm deliberately not touching odd constructs such as `new String()` so that the change stays behaviour-neutral.

As for tests, the existing parsing behaviour should be pinned down across every state the renamed variables pass through. That means an input with a `<?...?>` version declaration, a DOCTYPE, a comment, a CDATA section, nested elements with text before and after a child (to exercise the concatenation), a self-closing element, and attributes with quoted values. The resulting tree, with its names, values, attributes and data nodes, should be identical to what the parser produces now.